Analytics event names are typed as raw string literals at every tracking call across the app. The same event, such as a custom ad click or a service click, is spelled out separately in several places. A typo or rename can silently split one event into two in the reports. Each event name should be defined in one place and used from there at every call site.

In this adapter, two click handlers call EventTracker.getInstance(context).trackEvent with the literals "Custom Ad Clicked" and "See All Clicked". Other files repeat the same pattern. "Custom Ad Clicked" also appears in ServiceAdapter, and "Service Clicked" and "Drawer Clicked" appear at several call sites. Nothing ties these copies together, so they can drift apart. I want named constants on EventTracker, and each call site should reference one. EventTracker already owns the tracking calls, which makes it the obvious home, and it is cheaper than moving to an enum and changing the signature of trackEvent.

The constants must keep the exact existing strings. If any value changes, the dashboards split the history of that event. The handler logic here stays the same: the try/catch around ACTION_VIEW and the navigation to RideSharingActivity are untouched. The EventTracker constants still need a look, because EVENT_TRAIN_WEST_ZONE_CLICK_CLICKED reads oddly and its value should be checked against "Train West Zone Clicked". A test should pin each constant to its former literal.